The transaction panel's check number field is moving from a plain text field to an editable combo box, and the amount calculator combo now gives direct access to its text editor. The panel's change tracking has to keep up. Typing a check number or an amount must still mark the transaction as modified. Once editing ends, no stale listeners should remain attached. Without this, edits in those fields could go unnoticed, or listeners could pile up. Separately, users want a keyboard action that moves focus from the current field to the next one, so they can enter a transaction quickly without the mouse.

Today the panel's data-change wiring attaches one shared `editorListener` to each editor's document. Most editors are combo boxes, so the code casts `getEditor().getEditorComponent()` to `JTextComponent` and reads its document. `editorCheckNumber` is different: it is treated as a bare text component, and `getDocument()` is called on it directly. `editorAmount` goes through the same combo-editor cast as the others. `removeDataChangeListeners` mirrors this: it disables the listener and then detaches it from the same documents.

The check number editor is becoming a combo box, and the helper that fills the form already reaches its text through `getEditor().getEditorComponent()` as a `JTextField`. So `tp.editorCheckNumber.getDocument()` no longer refers to the field the user types into, and it may not compile at all. I'll switch both the add and the remove paths to the editor-component document, using the `JTextComponent` cast already used for payee, category and date. For `editorAmount`, the calculator combo probably now offers its own `getEditorComponent()` that returns the text component directly. Calling that is cleaner than reaching through a generic combo editor that may not wrap the real text field. I still need to confirm its return type has `getDocument()`.

Add and remove must target the same document instance. Otherwise the listener stays attached after removal and keeps firing on a panel that is no longer editing. That is why I'm changing both methods together and in the same form. One thing to watch: if the combo's editor gets swapped, for example by `setEditor` or a UI update, after the listeners are attached, the document reference goes stale. I'll check that the panel doesn't replace editors between the add and remove calls.

For navigation I'll add an action next to `actionEnter` that asks `KeyboardFocusManager.getCurrentKeyboardFocusManager()` to focus the next component. That reuses the window's focus traversal policy, so I don't hard-code a field order that would drift from the layout. Binding it to a key happens elsewhere and still needs to be wired up. A test should check three things: typing into the check number combo's editor and into the amount editor marks the panel dirty; after `removeDataChangeListeners`, further typing does not; and invoking the new action moves focus from one field to the one after it in traversal order.